The classification hall fragment no longer builds against the rest of the app. It calls the adapter, tab-layout and tab-bean APIs under short, unclear names that don't resolve. It implements an error callback the view interface no longer declares. It also keeps private some state and a reload method that other classes need to reach. I want the fragment to compile and keep its current behaviour: tab text sizing, list-header handling, scrolling to a preselected theme, and ending refresh and load-more on error. It should read like ordinary code against the libraries' public APIs.

The fragment works, but it talks to its collaborators through names I can't map to anything readable. On BaseQuickAdapter it calls `c(view)`, `j()` and `n(view)`, and on the tab layout `tl_hall` it calls `c(position)`. From the call sites these are clearly "add header", "has a header", "remove header" and "get the title view for a tab". The tab beans are set through `selected`. The load-failure hook is `onLoadError`. The click handler comes in under an import that no longer matches its class, and the theme scroll goes through `ScrollRunnable(this, pos, 2)`, where the meaning of the `2` is unclear.

The root need is that the shared interfaces and libraries use their real public names, so this fragment has to follow them. The sibling fragments show the same shift. Their error hook becomes `showError`, and their state fields gain `@JvmField`. So I'm treating `showError` as the view interface's current method and renaming the override. Its body still finishes both refresh and load-more with false. The tab bean is probably a Java-style bean with an `isSelected` accessor, so the six places that set the selection flag move to `isSelected`. The adapter calls become `addHeaderView`, `hasHeaderLayout` and `removeHeaderView`, and the tab calls become `getTitleView`. I'm keeping the same conditions and the same 20sp/17sp sizes.

For the posted scroll I could keep a dedicated runnable class, but it only exists to call back into the fragment with an index. A lambda that calls `scrollToIndex(pos.element)` says the same thing directly, and I can drop the import. `pos` is still an `IntRef`. The lambda reads `pos.element` when it runs, after the list has laid out from the preceding notify. Nothing in between reassigns it, because the following lines only read it to set `themeId`, so the timing and target stay the same.

Other classes probably reach into this fragment: listeners and callbacks, some likely written in Java. That is why `minSize`, `maxSize`, `orderType` and `pageCode` become public `@JvmField` fields, and `reloadData` loses its `private`. I'd rather expose plain fields than add getters and setters, because the other fragments follow that pattern. The two banner casts also need concrete adapter types, `BannerClassificationAdapter` and `ClassificationBannerAdapter`, instead of the generic `BannerAdapter<…, RecyclerView.ViewHolder>`. I still need to confirm those classes resolve from this file and match the adapters actually set on each banner.

There are edge cases around headers. `featuredHeader` is added to the right3 list in `initView`, so the later branch must check `hasHeaderLayout()` before adding, or the same view would get a second parent. Removing only when a header is present keeps the "no stale banner" behaviour described in the comment. `hasHeaderLayout` reports whether any header exists, not this specific view. That's fine as long as each list only ever carries its own header, but I'll keep that assumption in mind. The tab listener still enlarges the tapped tab before the reselect check, so reselecting leaves it at 20sp.

Every caller of the alias `ListenerClickHandler`, the presenter's error path, and anything reading the now-public fields needs a look so they match. A test should check that the fragment compiles against the current interface. Beyond that, it should pin down four things. A first load with a theme id selects and scrolls to that row. Switching tabs sets the new title to 20sp and the old one to 17sp. Repeated loads with and without `top_three` never duplicate or leave behind a header. An error ends both refresh and load-more unsuccessfully.